The bold, italic and underline click handler for the text editor, and the similar color-pick, touch and broadcast handlers, do their null checks and equality tests through a helper called ac.b_2, with one-letter methods named l, i, k, E and c. Nobody reading these handlers can tell whether a call checks a parameter, asserts a non-null field, or reports that binding was never set. These calls should read as the ordinary Kotlin runtime checks they stand for, in the same way across every handler. Button behaviour and failure behaviour must not change.

In TextStyleClickListener, the switch on i handles three buttons. Case 0 toggles bold, case 1 toggles italic, and the default case toggles underline. Each branch first checks pdfDrawToolActivity with ac.b_2.l(..., "this$0"). It then calls ac.b_2.i on each MovableEditText and EditTextBinding it reads and, in the bold and italic cases, ac.b_2.k on the sbvEditText TextView. When binding is null, it calls ac.b_2.E("binding") followed by throw null. The toggling logic itself works. Bold rebuilds the HTML from movableEditText.text, keeps italic tags when touchActive is set, and flips moved afterwards. Italic does the reverse and flips touchActive after setText. Underline ORs paint flag 8 or clears the flags to 0, then flips pinching. The trouble is readability. The helper's name is unclear, and its single letters give no hint of what each call asserts.

The mapping follows from how each call is used. l always takes a value and a parameter-style name, so it is a parameter null check, which is checkNotNullParameter. i takes one value that is about to be dereferenced, which is checkNotNull. k pairs a value with an expression string like "movableEditText!!.binding.sbvEditText", which is checkNotNullExpressionValue. E("binding") is always followed by throw null in the branch where binding is null, so it is throwUninitializedPropertyAccessException. In the PanelEventReceiver code, c compares an action string to intent.getAction(), which is areEqual. I intend to call kotlin.jvm.internal.Intrinsics directly, with fully qualified names, so readers see the standard runtime check. I considered renaming ac.b_2 or adding a local wrapper instead. That would still leave a project-specific indirection where a well-known one already exists.

I keep the replacement mechanical, so every call site keeps its argument and message string. The "this$0", "binding", "hexCode", "result", "context", "intent" and expression-text arguments all stay as they are. The throw null after the uninitialized-property call stays too. It is unreachable if that call always throws, but it tells the compiler the branch ends. I am not touching the control flow around it.

Whether ac.b_2's methods throw exactly the same exception types as the Intrinsics methods still needs a look. Probably they do, since the argument shapes match one for one. If one of them differed, for example by returning instead of throwing, the replacement would change what happens on a null. I also need to confirm that the Kotlin stdlib's Intrinsics class is available at compile time to this Java code.

The same substitution has to happen wherever ac.b_2 is used. That includes ToolCallbacks, where onColorPicked and d check the activity, hexCode and result, and the binding failure paths. It includes MovableEditTouchListener, where the handle positioning checks owner.binding and owner.bounds repeatedly, and PanelEventReceiver's constructor and its case 3 and case 5 receivers. Other files probably use the helper as well. Once nothing references ac.b_2 any more, it may be removable, but that still needs checking.

Tests should pin down that behaviour is unchanged. Clicking bold on plain text should produce bold HTML, set moved, and switch the bold icon. Clicking bold again with italic on should leave only the italic tags. Italic should mirror this using touchActive. Underline should OR in flag 8 and then reset the flags to 0, flipping pinching each time. A null movableEditText should still fail at the first non-null check. A null binding on the activity should still fail with an uninitialized-property error naming "binding".